The fade in ImageView.loadImageWithFade doesn't show. When a new image loads from a byte array, it just appears instead of crossfading from the picture that was there before. Cover or icon changes feel abrupt. The new image should fade in smoothly from the previous one.

Right now loadImageWithFade passes the ImageView itself to the request with `.target(this)`, and it also attaches an ImageRequest.Listener that is meant to do the fade. With a view target, Coil probably clears the view (or sets the placeholder) when the request starts. On success it sets the result drawable before the listener's success callback runs. So when the listener tries to crossfade, the old drawable is already gone and there is nothing to fade from.

I'll hand the request an empty anonymous coil.target.Target instead. That keeps Coil from touching the view, and the listener becomes the only place the image is set. Calling `.target(this)` with Coil's own crossfade isn't what the listener-based design here does, so I'm keeping the listener approach. This needs the import of coil.target.Target. It also means the listener must set the image itself on success, and that's worth checking, along with what it does on error. A test should check that the previous drawable stays visible until success and that the final drawable is the loaded image.